Callers of SelectUserActivity pass bare integers such as 13, 8, 9, 2, 1 and 19 to say where the picker was opened from. Readers cannot tell what each number means, and a typo silently sends the picker down the wrong path. Each call should state its origin by name.

In BaseShowFileActivity, forward() puts the cloud file into a Bundle under "file_data" and calls SelectUserActivity.launch with the literal 13. CloudDriveActivity uses the same literal for the same flow, and its comment there only says that request code 13 and key "file_data" carry the file to the user picker, without saying what 13 means. Other callers pass 8 for share, 9 for mass send, 2 for new group, 1 for team invite and 19 for the do-not-disturb white list. The picker probably branches on this value in CommitPresenter, so the meaning lives there while callers repeat the bare number.

I'll refer to CommitPresenter's named constant, here FROM_CLOUD_FILE_FORWARD, and do the same at every other call site. An enum would be tidier, but it would mean changing the launch signatures and whatever switches on the int. Named int constants keep the behavior identical as long as each constant equals the old literal. That equality is the thing to verify. A test should check that the constant is 13 and that forward() still reaches the cloud-file forward path with "file_data" set.